Tapping 地图 on a row of the nearby-machines alert, or opening the map from a station's detail, should open the map screen on that machine and show its name. Today the map screen only understands the entry the machine list sends, so these other entry points cannot show their station.

ActivityFetMap reads the "_map" extra and casts whatever sits under "fet" straight to Fet. The machine list puts a Fet there, but the station detail and the nearby-machines row put a FetInfoJsonBean under the same key. That cast probably throws a ClassCastException, so the map screen fails before it ever shows the machine. The existing comment says the Fet may be null and that later steps check for it, so a null value must still pass through.

Rather than changing every caller to build a Fet, I accept either type at this one point. If the value is a FetInfoJsonBean, I convert it with Fet.toFetByJsonBean; otherwise I cast it as before. A null fails the instanceof check and is cast to a null Fet, so the null handling stays as it is. I still need to look at whether toFetByJsonBean carries the coordinates and name that setLatLng and setMark read. A test should open the map from the nearby-machines row and check that ActivityFetMap appears and shows 湖滨道购物中心.